SharedEventsViewModel builds the read-only views of its two event streams, sharedEvents and replayEvents, by constructing SharedFlow directly from the mutable flows. It should expose them the way the rest of the view models do, through the standard kotlinx read-only view, so callers get an ordinary SharedFlow they cannot emit into.

Today sharedEventsFlow and replayEventsFlow are created with new SharedFlow(this.sharedEvents) and new SharedFlow(this.replayEvents). In kotlinx.coroutines, SharedFlow is an interface, so constructing it with the mutable flow as an argument is not the library's way to get a read-only view. The other view models in this pass, such as ControlledDeviceViewModel's eventFlow and stateFlow and ControllerConnectViewModel's eventChannelReadOnly, are moving to FlowKt.asSharedFlow and asStateFlow. I'll do the same here so the public field types stay SharedFlow while emission stays with the MutableSharedFlow fields.

The mutable flows keep their construction unchanged: MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), with no replay and no extra buffer. The replayEvents name therefore does not mean replay in the config, and I'm leaving that alone. A test should check two things. First, an emit on sharedEvents or replayEvents reaches collectors of the matching read-only flow. Second, the exposed object cannot be cast back and emitted into, which is what asSharedFlow's wrapper guarantees.